Our activities and fragments still cast every findViewById result by hand, for example (LinearLayout) findViewById(...). The lint and IDE warnings about these redundant casts are noisy. The casts should go everywhere, with no change in behaviour, so the view-binding code is shorter and easier to read.

In MainActivity.initViewAndData the bottom-bar containers ll_main_home, ll_main_category, ll_main_piano, ll_main_mine and ll_main_metrome are each fetched with an explicit (LinearLayout) cast. Since the platform made findViewById generic, returning T extends View, the type is inferred from the field it is assigned to. So the cast does nothing except draw a warning. The same pattern appears in VideoDetailsActivity, NormalVideoPlayActivity, both web activities, NotLoginActivity and PianoMusicTabFragment. That includes View.findViewById on inflated dialog layouts, and the (int) cast on getAdapterPosition, which already returns int. I am dropping the casts rather than suppressing the warning, because the inferred form is the idiomatic one.

One edge case: the inference only works where there is a typed target. An assignment to a typed field or local works. A call chained directly on findViewById would need a type witness, but none of these sites do that. A mismatched layout type still fails at runtime with ClassCastException, exactly as it does now. A clean build and a launch of each screen are enough to confirm it.